In the market adapter, and in the sibling adapters, the `convert` override names its bound row `s`. The name tells a reader nothing and reads like a string. The parameter should have a clear, consistent name across these adapters so the binding code is easier to read, with no change to what appears on screen.

`SuiPianMarketAdapter.convert` takes a `ChaokaResult.RowsBean` called `s`. It loads `getImage()` into `goods_img` through `GlideUtil`. It sets the name, the `getMy_ship()` count with `""` appended, and the `getTidal_coin()` value followed by "潮币". A one-letter `s` suggests a String. That is confusing here, because the code appends `""` on purpose so `setText` gets a String and not a number. The other quick adapters (DuiHuan, ChooseDaoJu, DaoJu, SuiPian) use the same pattern, so I rename the parameter to `item` in all of them together and keep them consistent.

This is a rename only. The calls, view ids, string concatenation and suffix stay exactly as they are. There is no behaviour to pin down beyond the existing binding. A quick check that each adapter still compiles and renders the same text is enough. The helper name stays `helper` here and `holder` in some of the others. I leave those as they are rather than widen the change.